The password confirmation screen can crash if the user leaves it while the check request is still running. When the reply or failure comes back after the fragment is detached, the callback touches UI and context that no longer exist. It should stop quietly and still clear the loading indicator.

In KonfirmasiPasswordFragment, the Retrofit `Callback<ResponseBody>` passed to `enqueue` runs its `onResponse` and `onFailure` whenever the network call finishes. Neither method checks whether the fragment is still attached. `onFailure` calls `showConnectionError()`, and the success path parses the body and probably uses context or views. If the user has navigated away by then, those calls can throw or act on a detached fragment.

My fix is to check `isAdded()` at the start of each callback and return early when the fragment is gone. `LoadingHandler.DismissMainLoading()` still has to be called before that return, or the global loading overlay would stay up. That is why I don't use a bare return, which is all a few of the other fragments need. The sibling KonfirmasiPasswordResignAlertFragment gets the same treatment.

A test should finish the call after detaching the fragment, for both the success and failure paths. It should check that nothing crashes, that no error is shown, and that the loading is dismissed.